Two animation setups in WifiSecurityActivity wrap the anonymous Animation.AnimationListener in an extra pair of parentheses when passing it to setAnimationListener. It compiles and runs, but it is noise that makes the code harder to read. Clean it up without changing behaviour.

In WifiSecurityActivity, two methods build an animation, set its duration, interpolator and repeat count, and then call anim.setAnimationListener((new Animation.AnimationListener() { ... })). The first uses 1500L with two repeats and ends by starting on im_rudder. The second uses 1000L with ten repeats and starts on image_process when num is 1. The outer parentheses around the anonymous class do nothing. They only add a stray opening paren before new and a stray closing paren at the end of each listener body, and that makes the nesting harder to follow. I drop the extra pair in both places so the call reads as a plain argument. The listener bodies and the animation settings stay exactly as they are.

This is part of a wider tidy-up that removes redundant code elsewhere in the project, such as duplicated findViewById calls and needless temporaries. Behaviour must not change, so no new test is needed. A successful build is the check, and the animations should still run and fire their callbacks as before.